The click listener classes for the single digit, single digit bulk and game play screens are hard to read. Their constructor parameter is named `i`, and `onClick` copies fields into local aliases before switching on them. Tidy them so the dispatch is obvious, without changing which handler runs for any id.

Right now `SingleDigitClickListener` takes its id as a parameter called `i`. In `onClick` it copies `handlerId` and `activity` into locals named `i` and `singleDigitActivity` and switches on the copy. It also carries a trailing comment on `@Override` that restates the interface. The locals add nothing, because both fields are final and read once. So I'll switch directly on `handlerId`, pass `activity` straight to `onBackClick` and `onAddBidClick`, rename the constructor parameter, and drop the redundant comment.

Behaviour has to stay exactly the same. Id 0 goes back, and every other id, including unexpected ones, falls through to the add-bid handler. I'm keeping the existing comment about that fallthrough rather than tightening the switch, since that would be a behaviour change. The sibling listeners for the alt, bulk and game play screens get the same treatment. A test should confirm that id 0 calls the back handler and that any other id calls add-bid.